The small and large home-screen widget providers each hard-code the same PendingIntent request codes as bare numbers: 1000 through 1006 for the logo/main screen, settings, repeat, shuffle, play, previous and next. Nothing links the two copies or says what each number means. Someone editing one widget can easily change or reuse a code and make two buttons' PendingIntents overwrite each other, or let the two widgets drift apart. I want these codes defined once, with meaningful names, and used by both widgets. Button behaviour must stay exactly the same.

Both widget providers build their click targets with numeric request codes. In the small widget, `PendingIntent.getActivity` gets 1000 for the logo intent that opens `MainActivity` with `PLAYER_OPEN` and 1001 for the `SettingWidgetActivity` intent. The `setOnClickPendingIntent` helper gets 1004 for play, 1005 for previous, 1002 for repeat, 1003 for shuffle and 1006 for next. The large widget uses the identical numbers for the identical roles. The only thing enforcing this is a comment: each button has its own request code, so `FLAG_UPDATE_CURRENT` never merges two of these PendingIntents. Nothing in the code backs that promise up. A typo, or a new button that reuses 1004, would silently replace another button's intent.

The fix is to move the seven codes into one shared set of named constants and have both providers use them. I could declare a private set in each provider, but that keeps the duplication the task is about. The two widgets deliberately use the same codes for the same actions, so one shared definition matches intent better. Putting each pair of values in one place also makes any collision visible at a glance.

The constants must keep the current values 1000 to 1006. A PendingIntent's identity depends on its request code plus the intent's equality. Keeping the numbers means widgets already placed on a home screen keep resolving to the same PendingIntents, and nothing changes for users.

Some edge cases are worth stating:
- **Logo.** Both providers build the same logo intent with the same code, so they share one PendingIntent. That is harmless because the contents are identical.
- **Settings.** The two settings intents share the code but carry different data URIs, `smallWidget://` and `largeWidget://`, so they should stay distinct.
- **Ordering.** The helper's argument order is unchanged. Only the literal is being replaced.
- **Playlist type 3.** The small widget wires previous, repeat and shuffle only when the current playlist type is not 3, while play and next are always wired. The large widget also wires previous only in that branch, and it wires repeat and shuffle at the end of the branch rather than beside previous. Both keep their current shape.

What I still need to check:
- What the `setOnClickPendingIntent` helper does with the code it receives.
- Whether any other part of the project, such as a notification or another receiver, uses these same numbers. If so, it should probably move to the shared constants too, or be checked for clashes.

A test should pin down three things. First, the seven constants are pairwise distinct. Second, each still equals its previous numeric value, so PendingIntent identity is preserved. Third, in both providers each button's click target is built with the constant for its role: logo and song text use the main code, the settings icon uses the settings code, and play, previous, repeat, shuffle and next use theirs.